The method that opens a link in an external viewer is called `showMessage`. Tapping the site link in the navigation drawer, or following a link in the in-app browser, goes through it, but the name suggests it shows text to the user. The name should say that it opens a URL, so callers aren't misled and don't misuse it.

Today `showMessage(String message)` on `AppController`, `WelvozoApplication`, and `ActivityStateListener` ends in `MainActivityBase`. There it starts an `Intent.ACTION_VIEW` with `Uri.parse(message)`. So the only thing it does is open a URL. The site-link click handlers in `NavigationAdapter`, in both branches where they are set up, pass `welvozo_site_link` to it and then close the window handler. `BrowserFragment.shouldOverrideUrlLoading` also routes URLs through it. The behaviour is fine. The name and the parameter name are the problem.

I'll rename it to `openUrl(String url)` throughout the interfaces, the application delegate, the activity and all callers. I won't add a new method next to the old one, because keeping `showMessage` would leave the misleading API in place. The body stays as it is, including the null check on `windowHandler`. Anything else that implements `ActivityStateListener` or `AppController` has to be renamed too, and I still need to look for those. A test should check that tapping the site link fires an `ACTION_VIEW` intent with that URL and then closes the window.